The CSV driver's result-set metadata class uses bare integers for JDBC type codes (1, 4, 5, -7) and for nullability (1). These read as magic numbers and need comments to explain them. They should be written as the standard JDBC names so the intent is obvious, with no change in behaviour.

Right now CsvResultSetMetaData2.isNullable returns the literal 1, and its Javadoc explains that 1 means ResultSetMetaData.columnNullable. getColumnTypeName switches on getColumnType with cases 1, 4, 5 and -7, mapping them to "String", "int", "short" and "boolean", and returns null otherwise. The values are correct, but a reader has to know the java.sql.Types codes by heart.

Since the class implements ResultSetMetaData, I can return the inherited constant columnNullable directly, and the comment no longer needs to decode the number. For the switch I'll import java.sql.Types and use CHAR, INTEGER, SMALLINT and BIT. These are compile-time constants, so they are valid case labels and the generated code is identical. The metadata tables in CsvDatabaseMetaData get the same treatment, so the type arrays and this switch agree. A test only needs to confirm the results don't change: isNullable still returns columnNullable, each of the four codes maps to the same name, and any other code still gives null.